The screen-recording error class exposes its generic "system error" code (-2007) under a name with a meaningless numeric suffix. That name says nothing about its meaning and is easy to confuse with other system-error codes. The constant should get a descriptive, recording-specific name. Its value and its user-facing message stay unchanged, so callers see the same behaviour.

In ScreenRecordError, the constant for -2007 is called CODE_SYSTEM_ERROR3, with a comment "系统错误，请稍后再试". The same name is the key for that message in the messages map. The other codes in the class all have descriptive names, such as CODE_STORAGE_FULL, CODE_TOO_SHORT and CODE_RECORD_DENIED. The "3" suffix hints that it is one of several system-error codes, probably spread across ApiResult subclasses. That makes it hard to tell which one belongs to recording. I'll rename it to CODE_RECORD_SYSTEM_ERROR, which matches the CODE_RECORD_ prefix already used by CODE_RECORD_DENIED.

I'm not adding a new constant beside the old one or keeping a deprecated alias. That would leave two names for one value and keep the confusion alive. The value -2007 and the message text stay exactly the same, so anything that compares raw codes or shows messages behaves as before. The map entry has to use the new name. Every other reference to CODE_SYSTEM_ERROR3 in the project, probably in the recording service or its callbacks, also needs updating, or the build breaks. A test should check that CODE_RECORD_SYSTEM_ERROR equals -2007 and maps to "系统错误，请稍后再试".